The Dagger factory for UpdateAddressHKRepoImpl, and its sibling factories in app.di, refer to unclear names: a provider type c_2 imported from zz, an annotation dagger.internal.e_2, and a null-check helper Preconditions.f. These should be the real Dagger and javax.inject names. Without them the factories are hard to read, and they may not line up with the Dagger runtime the rest of the project compiles against.

At present HerokuApiRepoFactory holds a DataModule and a c_2<CustomerApi>, and carries the annotation dagger.internal.e_2. It exposes a constructor and a static create that both take a c_2, plus a static provideHerokuApiRepo that wraps dataModule.provideMenuStore(customerApi) in Preconditions.f. From the usage, c_2 is a provider, e_2 marks the class as Dagger-generated, and f is the null check for values returned from @Provides methods. So I map them to javax.inject.Provider, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I rename in place and leave the structure alone. The field names, the parameter order, the provideMenuStore call and the fact that nothing is cached between get() calls all stay as they are.

The same renaming has to happen in every sibling factory: the gateway, mapper, client and checkout-use-case factories, and probably others. Otherwise the package mixes both naming schemes, and factories that feed one another would disagree on the Provider type. Some siblings also use repo class names that need correcting (DeleteAddressHKRepoImpl, UpdateHKUserAddressRepoImpl), so I still need to check that those classes exist under their new names. A test, or just a clean compile, should confirm two things: that create accepts a javax.inject.Provider, and that provideHerokuApiRepo still returns what provideMenuStore produces.